Transient messages on the device verification screen appear as plain toasts, and its call-support prompt uses a generic alert dialog. Other screens are moving to snackbar-style messages and a shared error dialog. This screen should match, so users see the same look across the app.

Right now `showCallDialog` in VerifyDeviceActivity builds a generic alert through `showAlertDialog`, passing "OK" as the positive button and "Call $phoneNumber" as the negative button. `showMessage` sends its message and `ToastHelper.ToastType` to `showToast`. I'll move both to the error-dialog and snackbar helpers on BaseActivity. I'm migrating call sites rather than changing what `showToast` does, because some callers probably still want a real toast. For example, the session listener shows a message and then calls `finish()`, and a view-bound snackbar may not outlive the activity. That needs a look on each screen before I switch it.

The dialog helper takes `positiveAction`/`negativeAction` pairs with the same label-and-lambda shape. I'll keep OK as positive and Call as negative here, even though BaseMfaActivity puts them the other way round, so this screen behaves as before. The same swap is needed in BaseMfaActivity, AccountsGroupingActivity, the profile, term-deposit, NTB, contact-us and offset screens. A test should check that `showMessage` passes the type through unchanged. It should also check that the Call action dismisses the dialog and dials the given number, and that OK only dismisses it.